The SOAP fault tests only check that fault info arrives, and the fault info they send is empty, so a field could silently go missing on the way through marshalling and the tests would still pass. Every fault test should send fault info carrying a real feilmelding and check that the same value comes back on the client.

In SakOgAktivitetV1Test the fake service throws FinnAktivitetsinformasjonListePersonIkkeFunnet with a bare new WSPersonIkkeFunnet(). The test then asserts equality with another bare instance. Two empty objects compare equal whether or not any field made the round trip, so this proves nothing. I'll give the fault info a feilmelding of "ukjent" on the server side and expect an equal object with the same feilmelding in the catch block. The generated type has a fluent withFeilmelding, but it seems to be declared on a base fault class and return that type. So I'll cast the result back to WSPersonIkkeFunnet where the exception constructor needs the concrete class. The assertion side needs no cast, because equals works either way.

The same weakness runs through the other service tests. Some check assertNotNull, some compare empty objects. Where there is no fluent API I'll set the field through its setter and assert on getFeilmelding directly. Any now-unused assertNotNull imports should be dropped too. What each test must pin down is that a non-empty field value survives serialization and comes back intact.